The flood-fill task's fields and constructor parameters are called bottomY and rightX, but the code uses them as the fill's seed point, not as the bottom or right edge of the region. Anyone reading or calling the constructor is likely to pass the wrong coordinates. Rename them so the names and the class comment say they are the seed point. Behaviour should stay exactly the same.

In doInBackground, FloodFillTask computes the seed offset into the extracted pixel array as width * (bottomY - topY) + (rightX - leftX), and the comment there calls it the seed index relative to the region. So bottomY and rightX are the seed coordinates. They are not the region's lower-right corner. The region's extent comes from width and height. The class comment only talks about the region at (leftX, topY) and never mentions a seed. The fix is a pure rename to seedY and seedX, in the fields, the constructor parameters and the offset expression, plus a class comment that names the seed (seedX, seedY).

I'm keeping the constructor's parameter order as it is, with width, then seedY, topY, seedX, leftX, height. Reordering would read better, but every int is interchangeable, so a reorder could quietly break callers in EdiActivity that still need a look. Since the order is unchanged, existing call sites probably need no edits. I should still check that they really pass the tapped point in those slots. A test should show that a known seed inside a region gives the same offset and fill result as before.